The class that represents a polygon region, which holds contours, does boolean combination and converts to coordinate arrays, is named as if it were a generic list helper. Its operations also carry vague names such as "combine" and "create". The pattern-fitting code, the renderer, placements, templates, the sweep overlay and the path utilities all pass these shapes around under that misleading name, which makes the geometry code hard to read and review. The type and its operations should carry names that say what they are, across every caller, with fitting results left exactly as they are.

In the fitter, each shape is currently a `ListUtil`. When a cell is built from points, `ListUtil.create(points)` makes the shape. `ListUtil.combine(shape, outline, 2)` returning null decides whether the cell lies wholly inside, and `combine(..., 1)` produces the stencil. `combine(..., 2)` is then used again for the remainder, for merging overlapping templates and for the blend when `mergeMode == 1`. `boundsOf` calls `shape.toArrays()` for rotated bounds, while `ItemPlacement` already calls `toCoordinateArrays()` on the same type. So there are probably two accessor names for the same coordinate data.

Nothing here is wrong in behaviour. The problem is naming. A class called `ListUtil` holds contours, does boolean operations between regions and converts fixed-point values. `combine` hides the fact that the integer argument selects a boolean operation. The related node types have similarly unclear names, `Vertex` and `Chain`, in the sweep overlay and path utilities. I plan to rename the type to `PolygonRegion`, with `combine` becoming `booleanOp`, `create` becoming `fromContours`, and `fromCoordinates` staying as a factory. The fitter will use `toCoordinateArrays` so that only one name is left in use. I will also rename the node types to `DoubleLinkNode` and `VertexNode`.

I considered keeping `ListUtil` as a thin deprecated subclass or alias so callers could move over gradually. With every use inside the project, though, an alias would leave two names for the same thing, and that is the confusion I want to end. Introducing named constants for the operation codes 1 and 2 is tempting, but I'll leave the integer arguments as they are for now. This is a rename, and changing call semantics at the same time would make review harder.

The edge cases are about keeping behaviour identical. A null result from the boolean operation still has to mean an empty result. That null drives `keep = false` in the merge loop, the fully-inside branch for cells, and skipping the stencil and remainder. The rotation check `rot == 0.0D` in `boundsOf` still picks `BoundingBox.fromShapeLoop` over `boundsRotated`. Everything else that touches the type has to change together, or it won't compile. That includes `PatternTemplate.source` and `setSource`, the `ItemPlacement` constructor, the outline in `PatternRenderer`, `linkCrossing` and the span chain in `SweepOverlay`, and `fromArea`/`toArea` along with `toFixed`/`fromFixed` in `PathUtilities`. Other files probably need the same sweep, and I'll search the whole project for the old names.

For tests, I want fitting results to match before and after on a few layouts. One layout should have cells fully inside the outline, one cells crossing it, one a rotated tile angle, and one `mergeMode == 1`, so the blend path runs. The checks should cover the number of templates and placements, their bounds, and that stencils and remainders thinner than 0.001 are still dropped. A round trip through `PathUtilities.toArea` and `fromArea` should also give back the same point sequences.